When a screen asks for runtime permissions through the shared base activity, the app crashes if the user grants them and no callback was passed in. The success callback also runs when the user grants only some of the requested permissions. It should run only when a callback exists and every permission requested in that call is actually held. Until then, partial grants are treated as full success.

Right now onPermissionsGranted calls permissionRequestCallback.hasGotPermissions(permissionRequestCode) with no guard. That uses the stored code rather than the requestCode argument, and a null callback throws. EasyPermissions probably calls this method with whatever subset was granted, so with several permissions requested and only some granted, the caller is told it has everything it asked for. The request method already keeps the callback and code in fields. It does not keep the permission array, so the grant handler cannot check the full set.

I'll add a field for the requested permissions and set it next to the other two in the request method. In onPermissionsGranted, I'll invoke the callback only when it is non-null and EasyPermissions.hasPermissions(this, permissionRequestPerms) holds. Checking the real current state is simpler than comparing the perms list against the request, and it copes with permissions granted earlier. I still need to look at whether the field can be null when the callback arrives with no prior request. Tests should cover a null callback with a grant (no crash), a partial grant (no callback), and a full grant (callback fires with the stored code).